The `saveAsOnEventThread` method in `Workbook` names its second parameter `firmat`, a misspelling of "format". The typo makes the signature and body harder to read and search, and it does not match the Javadoc, which talks about the format. Rename it to `format`. Behaviour must not change.

Today `saveAsOnEventThread(Object filename, Object firmat)` checks that `filename` is a String and that `fireEvent(BookEvent.BEFORE_SAVE)` succeeds. It then starts `fmt` at 0. If `firmat` is an Integer it unboxes it, and it sets `fmt` to 8 only when the value is 44; any other value keeps 0. The parameter name is simply misspelled, and the Javadoc above already describes it as the format. I only rename the parameter and its two uses, in the `instanceof` check and the cast.

This is a purely local rename. In Java, parameter names are not part of a method's signature, so callers need no edits. I should still search the class for any other stray `firmat` before finishing. No logic moves, so the mapping of 44 to 8, the default of 0, and the early exit for non-String filenames all stay as they are. Existing tests of that mapping are enough, and the rename needs no new test.